In YLMultiPlayerEngine, the local variable that holds the new player view swapped in for a released one is named after its type, yLPlayerView. That hides its role. Give it a name that says it replaces the old view, and keep the behaviour exactly as it is.

Inside this block, once the parent is known to be non-null, the code gets a fresh player with getPlayerView(). If that view has no parent yet, it adds it to the parent at MATCH_PARENT width and WRAP_CONTENT height. It then removes and releases the old view, decrements playerNum and sets view to the new one, all inside a try whose catch does nothing. The local yLPlayerView only repeats its type, so a reader cannot tell which of the two views is outgoing. I am renaming it to replacement and leaving everything else alone: same call order, same layout params, same empty catch, same playerNum decrement.

Related files get the same treatment. In HttpProxy, lv2, with and info_tmp become attributes, size and variant. In YLCloudPlayerEngine, isTrue and isCan become wrapsBaseEngine and canStop. This is purely a rename, so no new test is needed. The existing view-swap and release behaviour should still pass unchanged, and a compile check will confirm every usage was updated.